When the TV server is unreachable or drops the connection, the client's reconnect attempts either block the caller or the channel's event loop, or pile up one inside another on the same stack. Each retry should start fresh so that a long outage cannot exhaust the stack or stall the event loop.

Right now `channelInactive` clears the connect flag, tells the listener `STATUS_CONNECT_CLOSED`, and then calls `StvClient.getInstance().reconnect()` right there on the event loop thread. Reconnect waits between attempts, so the loop sits blocked for the whole retry interval. On the other side, when `connect` fails, its catch block reports `STATUS_CONNECT_ERROR` and calls `reconnect()` itself. That reconnect probably calls `connect` again, so each failure adds frames to the caller's stack, and the depth keeps growing with the number of retries.

I want both paths to hand `reconnect()` to a fresh plain thread. I prefer that to calling it directly or scheduling it on the event loop, because the wait inside reconnect would then still block that loop. A new thread per attempt is cheap at this retry rate. I also need to check whether reconnect's remaining-attempt count is safe when more than one thread touches it. The test should set the retry interval to 0 and the retry count to 3, then connect to a free port and record the stack depth of each status callback. It should assert that the fourth depth is no deeper than the second, and then restore the interval.